This part of the app no longer builds. The file has an import that does not resolve, calls a drawing-block class by a name the compiler cannot find, and hands the wrong numeric type to the clamp in the value-healing callback. The code needs to compile again, and drawing and healing must behave exactly as before.

Three things break the build here. The import of AndroidCompositionLocals_androidKt from androidx.compose.ui.platform does not resolve, so it has to point to the package where the class lives in this project, which is f2. The fill and border branches build their draw commands with i0_2, tagged 13 for the filled outline and 12 for the border path. That name no longer resolves, and other call sites with tags 15, 16 and 17 already move to LambdaBlock in app.clips. I'll use the same class everywhere instead of adding an alias for the old name, so only one name survives. The remaining call sites across the project still need a look.

In the healing lambda, maxVal comes from captured.e.h(), which is probably not a Float. l0.y_2.s gets Float bounds around it, so I'll convert maxVal with toFloat() and leave the clamp alone. I won't add a mixed-type overload. The wasHealed comparison and roundDif stay as they are. A test should check that values clamp at 0 and at max and that whole steps are stored correctly, and that fill and border each still emit their own block tag.